The hierarchy tree controller misbehaves in several ways. Built with an explicit tree depth, it has no request helpers, so activating beans, expanding nodes and handling responses fail. A repeated root response is dropped before its request is cleaned up. A failed expand leaves the "Expanding.." placeholder in place and the node stuck as incomplete. Tables are registered before their columns exist, so task data lacks the columns' field operations. Every editable column takes the table's value type instead of its own. The tree should expand, recover from errors and report each column's type correctly.

Today the one-argument constructor delegates to the two-argument one with a depth of 5 and then creates the four request helpers: oModReq_, oMgtReq_, oTableReq_ and oTopReq_. The two-argument constructor sets the depth, model and raw request but never creates those helpers. A caller that passes its own depth therefore gets a controller whose helper fields are probably null, and activateBean, expandTree and the response handlers fail. The comment even admits that only the one-argument constructor sets them up. I am moving the creation into the two-argument constructor, because both paths run through it. The other way round, copying the creation into each constructor, would leave two places to keep in step.

In getHierarchyRootResponse, the "ignore repeated root responses" check returns at the very top. That skips the block after the null check, which probably removes the pending request. A duplicate response would then leave its request behind. I am moving the check to just after that block, so the bookkeeping always runs and only the tree building is skipped. The null check on hierarchyData still returns first, as it does now.

In the expand response handler, a non-zero return code returns at once. The "Expanding.." placeholder that expandTree put at child index 0 stays, and the category, module, managed object and managed table completion flags stay false. The node then looks like it is loading forever, and anything waiting on those flags probably never goes on. On error I will remove child 0 and set all four flags true. That relies on expandTree always adding the placeholder first, which I still need to confirm. If the placeholder can already be gone, removeChildAt(0) would throw or remove the wrong node.

In getTableLayoutResponse, addToTableVector runs before the column loop fills the table node. The task data is built from the columns, so it misses their field operations. I am calling it after the loop, just before setHasExpandedData. If a column fails, the table is still registered with whichever columns did load.

In the editable-node loop, constraintDataType comes from tableNode.getRawDataType(), so every column gets the table's type. The type should come from xNode, the column being handled. A test should build a controller with an explicit depth and expand a node without a null pointer error. It should also check that a failed expand leaves no placeholder child and sets all four flags, and that a repeated root response still clears its request. Finally, a table with columns of mixed types should give each editable node its own column's type, with its columns present when the table is registered.